The view binding for debit_content_section_1, and the bindings for several sibling layouts, declare their root as an odd type, e.ExecutePaymentRequest, and look up children through getOrderedSupportedSurfaceConfigList.findChildViewById. The layout's root is expected to be a ConstraintLayout, so the declared root type and the cast in bind do not describe the actual view. Anyone calling getRoot() gets an unclear type, and the lookup helper's name says nothing about its purpose. The bindings should expose the real root layout type and use the standard view-binding child lookup, so they read and behave like ordinary generated bindings.

Right now DebitContentSection1Binding stores its root as e.ExecutePaymentRequest, takes that type in its private constructor, and returns it from getRoot(). In bind it looks up chargingIcon, expensesIcon and securityIcon one after another through getOrderedSupportedSurfaceConfigList.findChildViewById. A null result breaks out of the missingId block, and the resource name of the missing id goes into the exception. On success it casts the root view to e.ExecutePaymentRequest. The comment next to that cast says a different root type throws ClassCastException. That behaviour is fine, but the type named is unclear and probably does not match the layout root.

The root of debit_content_section_1 should be a ConstraintLayout, so I change the field, constructor parameter, getRoot() return type and the cast to ConstraintLayout, and update the cast comment to match. The ConstraintLayout root type is a guess until I check the layout XML; I still need to confirm that, or the new cast will throw at bind time. For lookups I switch to androidx.viewbinding.ViewBindings.findChildViewById, the standard helper that generated bindings use. I import both types. I keep the labelled-block control flow and the missing-id message as they are. Checking all three ids in the same order keeps the error naming the first missing view, so callers see no difference apart from the concrete root type.

This isn't local to one file. PrepaidContentSection1Binding, RecyclerViewHeaInsCoverageTitleBinding, WelcomeBinding and PairingInstructionItemBinding have the same pattern, some using ui.ExecutePaymentRequest instead of e.ExecutePaymentRequest, and they get the same treatment. The class comment on PrepaidContentSection1Binding names the root type, so it needs the new type too. Callers that stored getRoot() in a variable of the old type will need a look. StreamUseCase is the interface these bindings implement. I still need to check that its getRoot() contract still accepts a ConstraintLayout return. Layouts whose root is not a ConstraintLayout must not be converted blindly.

A test should inflate debit_content_section_1 and check that bind returns a binding whose root is a ConstraintLayout and whose three icons are non-null. It should also check that a layout missing securityIcon produces the NullPointerException naming that id.